The finance tab test puts SmartFinanceFragment in a bare test host activity instead of the app's real main screen. It should open the fragment as users reach it, as the first tab of MainActivity, so that it checks the groups, refresh and opening of the domestic group in real conditions.

Right now financeTabShowsTheGroupsRefreshesAndOpensTheDomesticGroup gets its FragmentActivity from host(). That helper probably wraps the fragment in a generic activity, so the test never sees how the fragment behaves inside MainActivity, where it is the first tab. Whatever MainActivity wires up around that tab (tab setup, lifecycle order, shared state) goes untested. I want the test to start MainActivity with Robolectric.buildActivity(...).setup() and work against that. The rest of the test can stay as it is, because it already looks up views by id through text(main, ...) and waits with StandIn.waitFor.

I'm not removing host(). Other tests in the class probably still use it, and that needs a look before anything else changes. I need to import MainActivity. The test should still pin that, with no evaluation and no combination, the last group "进取型组合" shows its rate span text. It also has to confirm that MainActivity really shows the finance fragment as its first tab on launch, or the waits will never succeed.